In the alarm tone screens, some parameter names say the wrong thing. The recorder presenter's second argument is called speech text but probably carries a PCM file path. The playback helper names the tapped item's position after the adapter's "old position" field. Both should be renamed to match their values, with no change in behaviour.

In AlarmToneCustomAddPresenter, starRecord(fileName, speechText) starts recording only when isRecording is false. When the countdown finishes in onComplete, it calls stopRecord(fileName, speechText), and stopRecord only acts while isRecording is true. The second value is passed straight through, and what it holds is probably a path to a PCM file, not text. So the name misleads anyone reading the stop logic. I am renaming it to pcmFilePath in both methods and in the onComplete call. I am not adding a new type or splitting the method, because the values and the control flow are already correct. Both methods are @Override, so the contract interface's parameter names still need a look to keep them consistent. Callers pass arguments by position and are unaffected.

In AlarmToneSelectActivity, playVoice's parameter oldPositionIcon has the same name as alarmVoiceAdapter.oldPositionIcon. That makes the check "alarmVoiceAdapter.oldPositionIcon == oldPositionIcon" hard to read. Renaming the parameter to position makes the same-item-stop check and the final assignment read clearly.

Tests should pin down that behaviour stays the same. A second starRecord call while recording must not restart anything. A stopRecord call while idle must not touch the recorder. Countdown completion must forward the same fileName and path. Tapping the playing item again must only stop playback.